The guideline connection class is hard to read and maintain because its members have meaningless names. The field holding the attached guideline is called `int_`, the package-private accessor that returns it is called `case_()`, and the private helper that reads a connection from an archive is called `if__3`. Anyone working on detaching or loading connections has to trace each use to learn what it means. I want these members given descriptive names that say what they hold or do. The class must behave exactly as before, including how it saves, loads and detaches.

The class keeps a reference to the Guideline it is attached to. The full constructor sets that reference and registers the connection with the report object when one is given. `detach()` removes the connection from the guideline, then clears the reference so that a second call skips the removal, and then calls the superclass. The static `load` builds an empty instance and hands it to `if__3`. That helper sets the guideline first, then reads record 274/1792/101 through `super.loadConnection` and `endRecord`. The names give no clue to any of this. `int_` looks like a primitive, and `case_` and `if__3` look like keywords.

This is a naming problem only, so I will rename and leave the logic alone. The field becomes `guideline`, which matches the constructor parameter it is assigned from. The accessor becomes `getGuideline()`, and the helper becomes `loadFields`. The constructor parameter and the loader's parameter are both named `guideline`, so every assignment to the field has to go through `this.guideline`. All the assignments already use `this.`, which keeps the field and parameter apart. I will also keep the null check and the order of operations in `detach()` as they are. The idempotence of that method depends on clearing the field after the removal, and the loading comment depends on the guideline being set before the record is read.

`if__3` is private, so renaming it only touches `load`. `case_()` is package-private, though, so other classes in the same package may call it. I still need to search for callers and update any I find, or the package will not compile. The same goes for any access to the field from outside the class. I expect there are none, since it is private.

Behaviour does not change, so the existing save/load and detach tests should cover this without edits. A check worth keeping is that loading a connection attaches it to the given guideline. Another is that calling `detach()` twice removes it from the guideline only once.